The class that holds our local SQLite store of searched words is named AppInitializer, which says nothing about what it is. The application creates it once at start, and HomeActivity, ContentFragment and the tests then call its static methods to save words, look them up, list recent words and favourites, and flip the favourite flag. Anyone reading those call sites has to open the class to learn that it is the word database. The class should carry a name that says it is the word store, and every caller and test should use that name. Behaviour must not change.

Today AppInitializer extends SQLiteOpenHelper over "words.db" with a "words" table. Its constructor stores the instance in a static field, and AppSingleton builds it from a private method, initAppInitializer, called between initAnalytics and initAds. After that the static calls saveWord, findWord, getWords and saveFavourite all go through that one instance. HomeActivity uses getWords(false) for the recent set and getWords(true) for favourites, saveWord when a search brings back a new word with "raw", and findWord in showLocalWord. ContentFragment calls saveFavourite from the heart button.

The problem is only the name. "AppInitializer" sounds like start-up plumbing, so a call like AppInitializer.findWord("book") reads badly, and it sits next to a separate initDatabase in AppSingleton that makes the confusion worse. The fix is a plain rename to WordDatabase. The static API keeps its shape, so every call site changes only its class token. I could instead split start-up from storage, or wrap the static calls in an injected object. But the code already treats this class as one store that is opened once and reached statically, and reshaping that would touch far more and risk behaviour. A rename keeps the change mechanical.

What has to move: the class, its constructor and its static instance field, all in the same database package, since the file is moving. Then every import and call in HomeActivity, ContentFragment and AppSingleton. I will also rename initAppInitializer to initWordDatabase so the start-up order reads truthfully, keeping its place in onCreate. In HomeActivityTest, the saveWord set-up, the findWord checks after a search and the getWords(true) favourite checks all switch to the new name. The expected values stay the same, because nothing about storage changes. I still need to search the rest of the project, including the manifest, any other tests and any reflection or string use of the old name, for stray references, since a missed one will only show up as a compile error or, worse, at runtime.

Edge cases are few for a rename, but a few points need care. DATABASE_NAME stays "words.db" and the version stays 1, so existing installs keep their data and no upgrade path runs. The static instance is still set in the constructor, so any static call made before AppSingleton creates the store behaves just as it does now. The test target also has to build it. Robolectric probably creates the Application, which runs AppSingleton's start-up and constructs the store before each test.

Since HomeActivityTest calls the store directly only to set up and check the activity flow, I want a small direct test of the class under its new name, WordDatabaseTest, run with RobolectricTestRunner. It should save two words and mark one as a favourite through saveFavourite. Then it checks that getWords(false) holds both keys and getWords(true) holds only the flagged one, and that findWord returns JSON whose "fav" is now "true". It also checks that findWord returns null for an unknown word, and that clearing the favourite empties the favourites set again. That pins the contract the activity and fragment depend on: favourites are the flagged part of all words.

The existing activity tests then act as the check that the rename is complete. Saved words still show newest first, searches still store and find entries, an entry without "raw" is still neither saved nor shown, and the favourite state still survives a restart. All of these go through the renamed class, so if any of them fails, something was missed.